Several test classes borrow two helpers from CategoryActivityTest: one wraps a fake-server endpoint's answer, and one counts how often a Runnable waits in the main looper's queue. Tests for goods lists, the index fragment and special offers end up depending on an unrelated test class. MemberCentreTest repeats the endpoint reflection inline. These shared helpers should live with the shared test harness, so each test depends only on the harness.

Today CategoryActivityTest holds the static wrap(app, name, wrapper) and queued(task). wrap reaches into ShopServer's private "endpoints" map through reflection and swaps in a wrapped Endpoint. queued walks the main Looper's message list through ReflectionHelpers and counts the messages whose callback is the given task. GoodListActivityTest, IndexFragmentTest and SpecialOfferActivityTest call these through CategoryActivityTest. MemberCentreTest copies the reflection to replace the blacklist endpoint outright. AppHarness already owns the server and already uses reflection on it elsewhere, so it is the natural home. I make wrap an instance method, since it only needs the harness's own server and app.wrap(name, ...) reads better. I keep queued static because it has nothing to do with a harness instance.

Here in GoodListActivityTest, the hold helper, the empty-sort-reload test and the timeAddNum assertions switch to app.wrap and AppHarness.queued. The behaviour is unchanged, so the tests should assert the same things as before. Along with this, CategoryActivityTest loses the helpers and the imports they needed. The other test classes drop their CategoryActivityTest import. MemberCentreTest can use a wrapper that ignores the original answer. AppHarness gains the Message, Map, UnaryOperator and ReflectionHelpers imports.